The news UI test prints the on-screen text twice after the news list loads, because the try/finally already prints it. It also dumps the detail screen's text after the final wait. The test output should stay clean: one dump, only when it helps diagnosis.

In NewsJobsTest, the test opens News and waits up to 15 seconds for "Ouverture de la saison" to appear. That wait sits in a try/finally whose finally prints "NEWS: " plus textsOnScreen(). On success, the line right after it prints the same thing again, so the log gets a duplicate. After clicking "Travaux sur la Route des Crêtes", the test waits for that title to be present and for "Ouverture de la saison" to be gone. Then it prints a "DETAIL: " dump that asserts nothing.

I'm removing the redundant NEWS print and the trailing DETAIL print. I'm keeping the try/finally print because it is the only one that still fires when the wait times out, which is when the dump is useful. The waits and clicks stay exactly as they are, so the test's behaviour doesn't change. Only its console noise does.